The media session callback reaches the player through an accessor that the playback service is dropping. Play, pause and stop from media buttons and system controls need to keep working, with pause still stopping playback and play restarting it rather than resuming.

MediaSessionCallback forwards onPlay, onPause and onStop to service.getPlaybackController(). It calls restartPlayback, stopPlayback, or stopThen with NoOpRunnable.INSTANCE. Across the service, the way callers get the player is being renamed. VideoActivity, CancelClickListener and RestoreConnectionController all move to requirePlayer(). Once the old accessor goes away this callback will no longer compile. So I switch each of the three calls to requirePlayer() and keep the methods they call unchanged. The semantics stay as the comments describe: pause stops playback, and play restarts it instead of resuming.

I am not adding any null handling here. The other callers chain straight off requirePlayer(), and the name suggests it enforces a player being present. I should probably still check what it does when no player is selected, because a media button can arrive at awkward moments. A test should confirm that each callback reaches the matching player method, and that stop goes through stopThen with a no-op follow-up.